The download status row builds its two labels, the paused "percent" text and the "time remaining" text, by borrowing string helpers from unrelated places: a Compose helper class and a camera utility class. This ties the download UI to camera code for nothing more than joining strings. The download status should rely only on the project's shared text-joining helper, and the labels must read exactly as they do today.

Right now `DownloadStatusContent` formats the paused label with `ComposeHelpers.concatWithInt(downloadRecord.progressPercent(), prefix, "٪")`, which takes the int first and the two strings after. The remaining-time label goes through `CameraXUtils.concat` with the chosen hour, minute or second phrase plus the "remaining" suffix. Neither class has anything to do with downloads, and `CameraXUtils` pulls camera code into a download screen. I want both labels to go through `text.BoolStringAppender.concat`, which already handles plain string joining. The name is unclear to me, but the helper fits. A wider formatting helper is not needed. These are fixed prefix, value and suffix joins, and routing them through one shared text helper keeps the call sites simple.

The risk is argument order. `concatWithInt` puts the number first, but the new call must pass the prefix, then the percent turned into a string with `progressPercent() + ""`, then the suffix. Only that order yields the same text. I still need to confirm that `BoolStringAppender.concat` accepts both the three-argument and the two-argument forms. The nested conditional for the time unit stays as it is, including the integer truncation the comment describes. Once both call sites move, the two old imports can go, after I check that nothing else in the file uses them. A test should pin the paused label as prefix, percent, then "٪", and should pin the remaining-time text for 7199, 119 and 59 seconds.